In the school assessment report screen, tapping the total-visit column header does not order rows by total visits; it orders them by average attendance. After fresh results load, sorting by a header may also act on a list that is not the one being displayed. If the user leaves the screen before the report request finishes, the app can crash. Sorting should match the tapped column, and late replies should be ignored safely.

The click handler for total_visit flips its tag between "asc" and "desc" as it should, but it passes QuickReport.avgAttendanceAscComparator and avgAttendanceDescComparator, which is probably a copy-paste from the attendance column. I'll switch it to totalVisitAscComparator and totalVisitDescComparator, assuming QuickReport defines them alongside the attendance ones; that still needs a check. The sort handlers all act on quickReportDataList and then refresh reportAdapter. In onPostExecute, however, the new adapter is built from reportList, and quickReportDataList is never given the new rows. So sorts after a reload probably act on a stale or empty list, and the size()!=0 guard then skips the sort or leaves the adapter unchanged. I'll assign reportList to quickReportDataList and build the adapter from it, so sorting changes the same list the adapter shows.

onPostExecute also runs after the fragment may have been detached. I'll return early when getActivity() is null, which also skips touching the dialog and views in that case. Tests should check that tapping total visits twice gives ascending and then descending visit order, that sorting works right after a reload, and that a reply arriving after detach does not crash.